Several test classes each write out their own full fake of the PlayerEngine interface, and some also build the PlayerProvider by hand. Most of these members are identical stubs. Each test should declare only the behaviour it actually checks, such as position or play/pause recording, so the tests stay short and interface changes don't ripple through every test.

In PlayerStateStepsTest the inner Engine class implements PlayerEngine directly. It also overrides type, prepare, getState, suspendUntilReady, seekTo, speed, volume, readState, replay, stop and release. Only getPosition (1200), play and pause carry meaning for the test. PlaybackStateOwnerTest and PlaybackCommandExecutorTest repeat the same boilerplate, and they also set up PlayerProvider field by field. To fix this I am adding an open base engine in playback4. Its defaults are an 8000 ms item, position 0 and full volume. Next to it goes a helper that builds a provider around a given engine.

I'm using an open class rather than a delegating object or a factory lambda because subclasses can override just the members they need and still reach the outer test's state. The Engine here stays an inner class so it can keep appending to calls. The PlayerEngine and PlayerType imports then become unused and are dropped. The test's own assertions don't change. I should confirm that getPosition still returns 1200 and that the play and pause recording works as before.